In the store detail screen, the code that loads the employee list uses opaque local names (`_rest`, `_rest_key`, `_rest_value`) for the per-store, per-user preference that hides position-11 employees. Readers mistake this for the rest/break status handled nearby. Rename these locals so their purpose is clear, with no change in behavior.

While parsing the worker list, the code builds a preference key from the literal "retriee" plus `jsonStoreId` and `prefEsntlId`, and reads it from `prefs` with an empty-string default. If the value equals "P" (case-insensitive), it sets a boolean, and later skips any worker whose `position` is 11 so they never reach `employeeList`. These locals are prefixed `_rest`, which collides with the unrelated `restType`/`restStatus` values built in the same loop. That makes it look like break status filters the list. I'm renaming them to `hideRetired`, `retireeKey` and `retireeSetting` so the intent matches the existing Japanese comment about not adding position-11 employees when the stored value is P.

The key string "retriee" must stay exactly as is, typo included, because saved preferences depend on it. Fixing the spelling would silently drop every user's setting. All uses are local to this method, so nothing else needs to change. A test should confirm that position-11 workers are still excluded only when the stored value is "P", and are kept otherwise.